When a user opens a private post from the What's Up summary and taps "confirm reading" on its detail, the confirmation does not happen. The read is never stored, the detail never switches to its "confirmed reading" state, and the post stays on the summary. Confirming a reading should record it for that user, show it as confirmed, and drop the post from the summary once the user goes back.

In `WallPresenter2`, `confirmImportantRead()` currently calls `clearComments()`. That is plainly not a read confirmation, so tapping the button does nothing useful. The other method it could reach for, `sharePost()`, is probably the one that talks to the server, but I still need to check what it sends. Somewhere in the files not covered here the read has to end up in `post_reads`, keyed by user and post. The detail must then swap its label to `CONFIRMED_READING`. Finally, the summary must learn that something changed when the detail returns, so it refreshes and leaves the confirmed post out. I also need to check that the summary query really filters out private posts the user has already read, and that the detail hands a result back to the summary.

I am extending the existing private-post test instead of writing a new one, because it already opens the detail for user 12's "Your new work schedule". The test should pin down four things. First, the stored `post_reads` row carries post_id 94201. Second, the detail shows the confirmed label. Third, after `Steps.returnResult` the post is gone from the summary. Fourth, "Quarterly meeting on Friday" is still listed, so I know the list was reloaded and not simply emptied.